The app's activities register their click handlers with Java 8 lambdas and method references. This ties the build to Java 8 language-level support. The handlers should be plain anonymous listener classes so the code compiles on older Java source levels, with every button keeping its current behaviour.

In BzInputActivity the chart button calls onChart() through a lambda. The open(buttonId, screen) helper also uses a lambda, which builds an Intent from the implicit activity reference and starts the given screen. Lambdas need Java 8 source support, and other activities in the same codebase use the same style. To make everything buildable at a pre-8 language level, I'm replacing each lambda with an anonymous View.OnClickListener. Inside an anonymous class, a bare `this` refers to the listener, not the activity, so the Intent has to be built with BzInputActivity.this. The screen parameter is already final, so the inner class can capture it as it is.

In the other activities, I'm routing the plain back buttons to the shared BackListener from code.base.app.lib.common instead of writing a finish() listener each time. BzInputActivity has no back handler in this hunk, so that part doesn't apply here. This file probably already imports View; I still need to check that. Testing should confirm the chart, collection, study and settings buttons each still open the same screen.